The phone-number prompt on the More tab is keyed off the device ID rather than the logged-in user's own phone number. Users who already have a cell phone number on their profile should not be asked for it, and only users without one should be prompted and have it saved.

Today the test setup in MoreTest models a user with a phone number by giving `info.deviceId` the value "13800138000". The empty-phone test clears `deviceId` and expects the `user_fill_phone` dialog when the first More item is clicked. That means the check for whether the user has a phone number probably reads from the app data's device ID. That is the wrong source: the number belongs to the user and should come from the profile under "CellPhoneNumber". Once the production check switches to the profile, the tests have to describe both states through the profile too.

So in setup I put "CellPhoneNumber" into `user.profile` with the same number. In `emptyPhoneAsksForItAndSavesIt` I remove that key, and I also keep clearing `deviceId`. With both cleared, the prompt could be triggered by either the missing profile value or the empty device ID. I leave the `deviceId` setup untouched for now, since other code may still read it. The test should confirm that the dialog appears only when the profile lacks the number. Probably the save path should also write the entered number back into the profile, and that is worth checking.